The main screen's pager listener uses unreadable one-letter names: pager.a with ViewPager.f, and overrides called a and b. It is hard to tell which callback marks the selected tab. The goal is for this wiring to read plainly, using the normal ViewPager page-change API, with no change in behaviour.

Today MainActivity attaches an anonymous ViewPager.f through pager.a. Its b(int) override calls markTab(position). Two overloads named a, one taking an int and one taking position, offset and pixels, are empty. From the signatures, b is the page-selected callback, a(int) is the scroll-state callback, and the three-argument a is the scroll callback. The names alone say none of this, so markTab's trigger is easy to misread. I am renaming to addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageSelected, onPageScrollStateChanged and onPageScrolled. The bodies and the later setCurrentItem call stay as they are.

This can't be a local rename. Overrides must match the ViewPager class the project compiles against. AppWidgetsGuideFragment and CirclePageIndicatorLockScreen use the same short names and must switch together. I still need to check the files not yet reviewed for remaining uses of .f or pager.a. A test should confirm that selecting a page still calls markTab for that position.